On the workbench's broker invitation screen, changing a broker's status takes him off the current tab, but the count in the tab's header ("共N条数据") and the "剩余N人" figure on 待邀约 are not reliably updated to match. The counts should drop by one whenever a broker leaves a tab, on both 待邀约 and 需再次邀约. Picking a friend as a team counselor should also add that person to the workbench team and raise the "(共N人)" total. Stale counts mislead the consultant about how many brokers are still waiting.

The invitation test already walks the main flow. It opens the broker tab, taps call on 吴经纪, marks him for re-invitation, and waits until he is gone from the 待邀约 batch while 刘经纪 stays. It then switches to 需再次邀约, sets him to 无意向, and checks that he leaves that tab too. None of these steps looks at the counters. A row can vanish from the list while "共N条数据" and "剩余N人" keep their old values, and the test would still pass. That gap is what I want to close, together with whatever app code is needed to keep the counts right.

To do that, the test first needs the starting count. Today it finds the BatchFragment inside AppointmentBrokerFragment only after the status dialog is confirmed. I move that lookup to just after 吴经纪 appears. I read the number out of count_tv by stripping the non-digits, and I also assert that the "剩余" text shows the same figure, so the two counters are known to agree before anything changes. After the re-invite, the wait condition also requires count_tv to read exactly "共(before-1)条数据" and the 剩余 text to show before-1. On 需再次邀约 I read the listed count once 吴经纪 and 郑经纪 are both present, and after 无意向 I require "共(listed-1)条数据". The 3621 in the message probably refers to the fixture that answers the status change and still needs a look.

I read the counts at runtime instead of hard-coding them, because the totals depend on fixture data and on where the count comes from. For the same reason I drop the literal "共2条数据" from the earlier test and keep only the check that 刘经纪 is shown. Once the count is tied to the live list, a fixed "2" there is fragile, and the relative check in the second test is stronger anyway. Exact string equality on count_tv matters here. A contains-check could match the figure on some view other than count_tv, or pass on a label that was never refreshed.

The friend flow has its own gap. The test stops once SelectFriendActivity lists 王磊 and 李娜. I extend it so it picks 王磊, who is the second row after the list's header views, following 李娜. It then taps tv_sure, confirms the dialog, and waits for the workbench to show 王磊 and "(共3人)". That pins down that the choice posts (4039 looks like the fixture for it) and that the team total refreshes without a manual reload. The header offset has to be respected when I pick the row, or I would tap the wrong friend.

Adding 王磊 changes what later team steps see. The TeamWorkFragment check taps tv_edit on a row and expects couselor_id 2002. With one more member in the list, that counselor probably sits at adapter position 2 now rather than 1, so the index moves. If the later test does not share state with this one, I need to confirm the shift comes from the fixture data instead.

On the app side, the probable fix is in the broker tab fragments: whatever drops a row after a status change also has to update count_tv and the 剩余 label. Re-fetching the total from the server would also work. The team fragment needs to refresh its member list and "(共N人)" after the friend selection returns. Those files still need a look to confirm where the counts live.